The admin company screen's "employees last activity" section draws all of its text through a project-local helper. Other screens each use their own, differently named helper for the same job. This leaves several parallel ways to put a line of text on screen.

The goal is for every text line in this section to go through the standard Material 3 text composable, matching the other screens. That gives one well-known path for text rendering. Nothing visible should change: the same strings, the same "label: value" format, the same fallbacks for missing values, and the same typography styles.

Right now the last-activity section makes every text line with `TextRenderer.render`. The section title uses the `titleStyle` from the typography local, the empty-list message uses `labelStyle`, and each row has the employee name in `bodyStyle`. Under the name come three lines built with `StringUtil.concat(label, ": ", value)`, for last clock-in, last clock-out and last device, all in `labelStyle`. A null clock-out or device falls back to `fallback`, and clock-in is probably handled the same way. A comment notes that the error state and the empty text can appear together.

What bothers me is that `TextRenderer.render` is a local entry point whose purpose is unclear. Other screens also draw text, through `TextElements.text`, `TextComposables.text`, and in the pause sheet `TextFieldDefaults.text`. Every one of them takes exactly the argument shape of Material 3's `Text`: the string, a modifier or null, zero colour and size longs, nulls, the overflow, softWrap, maxLines and minLines slots, a `TextStyle`, the composer, two flags and a defaults bitmask. So these helpers are probably thin aliases for the same composable. Keeping several names for one thing makes the code harder to follow and lets them drift apart.

I'll call `androidx.compose.material3.TextKt.Text` directly and swap the import. I considered the other option the code suggests: pick one of the existing helpers, or add a new shared wrapper, and point everyone at it. That would still leave an indirection nobody needs, and the argument lists already match `Text` one for one. Calling the library composable removes the question of what the helper does, and it matches what the other screens are moving to.

The arguments stay exactly as they are. That matters most for the trailing defaults mask. In this file every call passes a null modifier with 131070, which marks the modifier and the other optional slots as defaulted. Elsewhere, calls that pass a real modifier, such as a `LayoutWeightElement` or padding, use 131068, and those values stay too. Changing a mask without changing the arguments would make a real modifier get ignored, or a null one get used. The `$changed` flags of 0 and 0 and the replace-group keys (-1523230073, -1543553611) also stay put, so the empty and non-empty branches keep their group structure. The typography lookups through `composer.consume(typographyLocal)` and `rowTypographyLocal` are untouched.

Outside this file, the sibling screens get the same swap. Once nothing references `TextRenderer` any more, its import goes. Before I delete the helper class itself, I need to search the whole project for remaining callers. I'd also like to confirm that `TextRenderer.render` adds no behaviour of its own, such as a default colour or semantics. If it does, a plain `Text` call would change how the section looks, and I'd need to pass that value explicitly.

A UI test should pin down the visible output, since that is the real contract. With an empty `employeesLastActivity` list, the title and the empty message both show. With a load error and an empty list, the error state and the empty text appear together. With one employee, the name shows along with "Last clock-in: 09:00" style lines. When `lastClockOut` or `lastDevice` is null, the fallback text appears after the colon. If screenshot tests exist, a comparison before and after this swap should show no difference in styles.